Looping animations across the UI request endless repetition by passing a bare -1 to repeat and repeatYoyo. Examples are guide arrows, rotating lights and alpha pulses. That magic number hides the intent and is easy to get wrong. Every infinite loop should say explicitly that it runs forever, with behaviour unchanged.

In MissionWindow the guide arrow bobs up and down through a Tween on POSITION_Y with repeatYoyo(-1, 0). It keeps going until killTarget(arrow) stops it. The same literal -1 shows up in HallWindow, ProfileWindow, LevelUpWindow, WorldBossHallButton, GuideGameMenu, PVEMapWindow, StrengthenWindow and probably more, sometimes with a comment explaining what -1 means. The tween library already has Tween.INFINITY for this. I'll use that named constant rather than add a local constant or a helper that wraps the yoyo setup, because the library already provides it and every call site keeps its current shape.

Behaviour has to stay the same. I should confirm that Tween.INFINITY really equals -1 in the version we ship, so nothing changes at runtime. Timeline.repeat calls need the same treatment. I also need to search the codebase for any remaining repeat(-1 or repeatYoyo(-1 and for comments that mention -1, and reword those comments. A test, or a quick manual check, should confirm that the arrows and lights still loop until their tweens are killed.